Passwords containing characters that mean something in a URL, such as &, #, + or =, are mangled by the login request, so those users cannot log in. The password should reach the server intact and should not appear in the request's query string.

Right now `getData` appends the raw password to the `user_login.do` query string. An `&` splits it into a bogus extra parameter, `#` cuts everything after it off as a fragment, and `+` is probably read as a space. So the server checks a different password. I could wrap it in `Uri.encode`, as `FixPassword` already does. That fixes the mangling, but the password still rides in the URL. I would rather send it with `setBodyParameter("password", password)` and keep only terminal type, OS, IMEI and `telNum` in the query. Ion probably sends a form-encoded POST once a body parameter is set, which also takes care of the encoding. The server side still needs a look to confirm `user_login.do` reads the field from the body.

The same pattern exists elsewhere. Registration in `MemberSetting` builds the password into its URL. `FixPassword` puts the old and new passwords in its URL. `ReSetPasswordActivity` goes through `NetUtils.Get`, which should become `Post`. All of them should move the same way, and the `Uri` import in `FixPassword` goes away. A test should log in twice with a password like "p&ss#1+=" and expect success both times, with the stored account updated rather than duplicated. It should also assert that the query recorded for `user_login.do` no longer contains "password".